The fields on Unit have names that don't match what they hold. The current level number lives in `activeWave`. The highlighted menu entry is `scoreMultiplier`. The HUD's displayed money is `coinCount`. An animal's per-trick training is `data`, and its identity is `animFrame`. The visitor needs are spread across fields like `maxHp`, `attackPower` and `cellWidth`. Tests that reach into these read as nonsense, which makes the level, menu, animal and visitor behaviour hard to check or extend. The fields should carry names that say what they mean, with behaviour unchanged.

The level tests reach into Unit's public state to check outcomes. `Unit.activeWave` holds the loaded level index: it is 7 after picking that level and -1 in the sandbox case. `Unit.coinCount` is the HUD figure that tracks `funds`. `Unit.scoreMultiplier` indexes `Unit.items` for the highlighted menu row. `Unit.pendingScreen` holds the level that gets opened. On an animal, `data[2]` is a trick level and `animFrame` is the identity that survives a save and load. `isCoastalTile` answers whether a tile is water. None of these names say what the values are, so the assertions read as if they test combat or scoring in a park game.

The cause is naming alone, not logic. The values already behave correctly. What is needed is a consistent rename across Unit and every caller. In this test file that means `currentLevel`, `shownFunds`, `selectedItem`, `openLevel`, `trickLevels`, `unitId` and `isWater`.

I could keep the old fields and add well-named accessors. That would leave two vocabularies for the same state, and the tests write fields directly, for example `dolphin.data[2] = 3` and `Unit.elapsedTicks`. A plain rename of the fields is simpler and matches how the code is already used.

The rename also touches names that do not appear in this file. `level` becomes `rating`, since the visitor test waits for it to rise after a show. The visitor needs become `hunger`, `thirst`, `litter`, `visitedMask` and `showsWatched`. `attack` becomes `spriteId`, and several static tables get names that fit their contents. The other tests that use them need the same treatment: AnimalTest, VisitorTest and OptionsTest at least. Anything else that references the old names still needs a look.

Some renames need extra care. `Unit.level` is becoming `rating` while the level number moves into `currentLevel`. Any leftover use of `level` must be re-read for intent rather than mechanically replaced. `difficulty` becomes `selectedRow`, so the options code that reads it needs checking to confirm it was really a row index. The save format is written from these fields, so the save/load test matters. It checks that a reloaded dolphin keeps its `unitId` and its `trickLevels[2]` of 3. It also checks that tile (7, 7) is still water and that the building type at (10, 12) is 23. That test confirms the rename changed no serialization order.

The tests should pin the same numbers as before under the new names. After picking level 7, `currentLevel` is 7 and `shownFunds` equals `funds` at 30000. The menu group values are 121, 120 and 50 through `selectedItem`, and `openLevel` is 8 when the next level opens. If every assertion holds with identical constants, the change is behaviour-neutral, which is the whole point.